The tests never stop a video download partway, neither with the button that loads every purchased package from the Pakete list nor with the cancel button on a package's own screen. The network helper also marks the network validated before each buy-screen test, so a download starts and finishes at once and never shows its pending state. We want tests that pin down that loading all packages fetches exactly the purchased ones, that cancel stops the work and records the download as cancelled, and that the buttons are enabled and disabled correctly throughout.

Today `validatedNetwork` in PackageFragmentTest builds capabilities that carry NET_CAPABILITY_VALIDATED and sets them on the shadow ConnectivityManager for the active network. That is enough when it runs before any work is queued, which is why BuyPackagesActivityTest calls it from `setUp`. Every download in those tests therefore runs as soon as it is enqueued, and nothing can ever be caught while it waits.

To test cancel, I want the opposite order. Work should be enqueued while the network is not yet validated, so it waits on WorkManager's connected-network constraint. Then the test can cancel it, or release it later. Setting the capabilities alone probably does not release work that is already waiting, because WorkManager likely tracks the network through a registered callback and not by polling. So `validatedNetwork` should also pass the new capabilities to every callback registered on the shadow, through `onCapabilitiesChanged`. I prefer that to calling it earlier or driving WorkManager's test driver by hand. It leaves the app's own constraint handling in charge and only reports what a device would report. Its doc comment should say why a download stays pending until then.

With that change the `setUp` call in BuyPackagesActivityTest has to go, or the pending state is gone again. Its download test then becomes a cancel-then-retry test. It answers positive, sees `cancel_download` shown, and clicks it. It expects the activity to finish, the unique work "1" to end CANCELLED, and the stored download state for "1" to be `Utils.DownloadState.CANCELED`. After that it validates the network, opens the package again, starts the download and awaits SUCCEEDED, and the existing delete checks follow. The new PackageFragmentTest case reuses `tapPackage` and `answer` from that class. They live in another package, so both must become public, and the fragment test needs imports for them, `DialogInterface`, `Utils` and `assertFalse`.

The fragment test marks Alltag and Natur as purchased. It opens each package and answers negative, so the words arrive but no download starts. Then it clicks `load_video_btn` in the list's first child, which is probably the header row. After a refresh that button must be disabled. Clicking `cancel_btn` must end work "100" as CANCELLED and leave the download state stored under "2" at CANCELED. Afterwards load must be enabled again and cancel disabled, so the user can retry. Which package id "2" stands for needs a check against the DAO before I commit to it.

Next comes the retry. Once the network is validated, a second click on load, followed by awaiting "100", must leave `getPurchasedPendingPackages` empty. After `onResume` the rows must read exactly "Installiert", "Kostenlos: 0 von 4 Videos geladen", "Alltag: 3 von 3 Videos geladen", "Natur: 4 von 4 Videos geladen", "Verfügbar", "Reisen: 0 von 3 Videos geladen". That pins down that load-all touches only purchased packages. The free package stays at zero and the unpurchased Reisen is left alone.

There are edge cases worth pinning. With nothing left to load, both buttons in that row must end disabled. Awaiting a unique work name has to cope with the same name being reused after a cancel, so the second `awaitWork("100")` must wait for the new run and not return the earlier CANCELLED result. I will check that helper's behaviour rather than assume it. Finally, other tests that relied on the network being validated in `setUp` may now hang on pending work, so every caller of `validatedNetwork` needs a look.